Opening a reservation from the CRM business list sends it to the detail screen as JSON, but its dates are written in Gson's default, locale-dependent style. The detail screen may then misread them or fail, depending on device language. Dates should travel in one fixed, locale-independent format.

When a reservation row is tapped, I serialize `mReservations.get(i)` with a plain `new Gson()` and put it in `EXTRA_OBJECT` for `CRMActivity`. Default Gson writes `Date` fields using a locale-dependent text form, which is probably not what the receiving side or the rest of the app expects. On a device with a non-English locale, the round trip can break or give wrong dates. I will build the serializer with `GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss")` so the string does not depend on the locale. I prefer this to adding a custom type adapter, since one fixed pattern is enough here.

I still need to check that `CRMActivity` parses `EXTRA_OBJECT` with the same pattern. If it uses a plain Gson, I have to change it to match. The pattern drops milliseconds and uses the device's default time zone. That is fine because both ends run on the same device. A test should round-trip a reservation with a set date under a non-English default locale and check that the parsed date equals the original to the second.